Endpoint addresses are hardcoded as full URL strings inside each network call across the app's screens and adapters. The hosts differ between files, and the same endpoint is repeated in several places. Every request should take its address from one shared definition, so endpoints can be changed or pointed at another server in one place.

In MyMessageAdapter, the mark-message-read request passes a literal address straight to VolleyTool.postJson, together with the header id, the params map carrying "data", request code 35 and BaseBean.class. Other screens do the same, and the hosts don't even agree. Some use a finance host, some a lending-app host, some a lender host. Shared endpoints like the SMS code fetch and verify are copied into several activities. That drift is the real problem. I'll point each call at a named field on the shared Constants class, MESSAGE_READ_URL here, and add the import. I won't build the address inline from a base-URL helper, because named fields keep each call site short and let all callers of one endpoint share a single definition.

The request codes, params and response classes don't change, so onResponse handling for case 35 is unaffected. I still need to confirm that each Constants field holds the path its call site expects. That matters most where one endpoint now has two names, like SENDCODE_REGISTER_URL and SENDCODE_BINDCARD_URL. A check should confirm each request reaches the intended path.